The deposit details screens have no model of a single deposit as they show it. The mapping from a fetched deposit refers to one that does not exist, so the code does not build. Deposits need a model that can be handed between screens, carrying the amounts plus the label/value rows shown beneath them.

The mapping in this file already imports DepositDetail, the date helper and StringProvider. Its comment says that fields go to DepositDetailItem by position, so their order must follow that type's constructor. Nothing defines that type yet. I will declare it here, next to its only mapper, as a Parcelize data class. That matches how PensionItem and TreasuryDetail travel to their screens as intent extras. I keep every field nullable because every field in DepositDetail is nullable. The details are a nullable list of label/value pairs, like EconomicAccountItem's rows.

The constructor order is the real risk. It runs referenceNumber, productCode, currency, amount, interestRate, interestAmount, accountNumber, branchCode, then details. interestRate and interestAmount are both Double, and accountNumber and branchCode are both String. If the order and the positional arguments drift apart, values swap with no compile error. Named arguments in the mapper would remove that risk, and I should probably check whether the mapper could use them. A test should map a DepositDetail with distinct values and check each property. It should also check that a parcel round trip keeps the details rows.